Our Robolectric job tests each carry their own copy of the same two helpers: one that waits for the next started activity of a given class, and one that fetches the parameters of the last request the fake server received for a path. Copies live in screen helper classes and even inside other test classes, so tests import from unrelated test files, and the copies can drift apart. The shared test support should offer a single version of each helper, and every test, including the sale appeal test, should use it. No test should change what it asserts.

Today the sale appeal test imports everything from OrderScreens with a wildcard and calls `next(SaleAppealQualityActy.class)` and `last(server, "goods/appeal/check/get")` as if they were local helpers. Other tests get the same helpers from BidScreens, JointSaleJobTest or PublishJobTest. Some of those take the server as an argument and some reach a server held elsewhere. The behaviour is the same everywhere: return the newly started activity, and return the parameter map of the most recent call to an endpoint. Having one copy per area is how the duplication grew, and it ties test classes to one another in ways that are easy to break.

I'm moving activity navigation onto `Screen`, which already holds the shared `click`, `settle`, `dialog` and `texts`, so `Screen.next` belongs there. The request lookup belongs on the fake server object, because it records the requests. `server.last(path)` reads better than passing the server into a static helper, and it removes the odd versions that reach a server from somewhere else. I thought about keeping `last` as a static helper in one shared class, but a method on the object that owns the request log is the cleaner fit.

In this file I add a static import of `Screen.next` and change the four `last(server, …)` calls to `server.last(…)`. The wildcard import from OrderScreens stays because `first`, `texts`, `open` and `intent` still come from it. Whether OrderScreens still declares its own `next` needs a look. If it does, the explicit single-static import should take precedence over the wildcard, but I would rather delete the copy so there is no ambiguity. The same edit applies in BuyOrderScoreTest, UniqueJobTest, AccountJobTest, MicroShippingTest and PickupAddressTest. In the last two, the imports of `last` and `next` from other test classes go away, while their other imports, such as `view`, remain.

There is no new behaviour to test. The existing assertions on itemid, appealtype, memo, appealid and the toast text must still pass unchanged. That confirms `server.last` returns the latest request for the path, the same as the old helper did. It also shows `Screen.next` still resolves the started activity after `Screen.click`.